Removing all bets from the betslip does not work: the handler never gets the active-animation state and the fan-cash state back to empty. When a user clears the betslip, both should be reset along with the bets, so that no stale animations or fan-cash amounts remain.

DefaultRemoveAllBetsActionHandler casts activeAnimationsDomainActions to BetslipStakeClearer and fanCashDomainActions to BetslipStakeRemover. It then resets each one's store to emptyMap. Those pairings look inverted. BetslipStakeRemover is the BetslipActionListener over a BetslipMapStore, and BetslipStakeClearer is the BetslipActionLog over a BetslipSetStore. If the bindings resolve the way I expect, each cast fails at runtime on remove-all, so I swap them. Both classes also keep their store private as repo, so the handler cannot reach it. I expose it as a readable repository property. I could instead loop removeStake over every betslip id, but the handler has no id list, and a direct reset matches the existing comments.

The Koin module still passes betslipActions, betslipActionListener, betslipActionResult and betslipActionLog. Those named arguments must match the handler's parameter names. The sibling handlers in the same module need the same renaming. A test should put entries in both stores, run remove-all, and check that no ClassCastException is thrown, both stores end up empty, stakes are recalculated and offers are cleared.